The home screen's theme/genre block still loads its cover thumbnails through the old `com.kakao.music.http.ImageLoadHelper`. Other screens load images through a different helper. This block should use the same image-loading path as the rest of the app, so caching and placeholder behaviour stay consistent. What it shows and how it reacts to taps should not change.

For each container, `HomeItemThemeGenreLayout` sets a click listener and the title. It also asks `ImageLoadHelper.requestUrlWithImageView` to load the theme's C120x120 CDN image into the album image view, with `common_noprofile` as the fallback. Elsewhere the app is moving to `app.image.ImageLoader2`, which offers a `requestUrlWithImageView` with the same argument order. The board detail layout and the album-list edit fragment are switching the same way, and the new pick view holder already uses it. So the smallest consistent step is to swap the import and the call target here. The URL, size token, target view and placeholder all stay the same.

I'm not adding a wrapper or an adapter, because the signatures line up one to one. Other callers of the old helper in the project probably still need a look before that class can go. A test should check that each container still gets the 120x120 CDN URL and the `common_noprofile` placeholder through the new loader.